The Naver Pay membership screen does not reliably show its own layout. Its binding type, ButtonPanelBinding, does not obviously match activity_naverpay_mem, so it is unclear which layout appears. The activity should display activity_naverpay_mem through data binding, like the sibling terms screens.

Right now ActivityNaverPayMem gets its binding lazily through ButtonPanelBinding.inflate(layoutInflater) and then calls setContentView on the root. That inflates whatever layout the generated class is tied to. Nothing at this call site names that layout, and the class name does not match activity_naverpay_mem, so the screen may not be the one intended. I'd rather name the layout directly with DataBindingUtil.setContentView<ButtonPanelBinding>(this, R.layout.activity_naverpay_mem). That call sets the content view and returns the binding in one step. The sibling terms activities are getting the same treatment, so the screens stay consistent.

The lazy delegate stays. The first access in onCreate, where lifecycleOwner is set, still inflates the layout and shows the screen, so the existing comment stays true. I need to import DataBindingUtil and make sure R resolves. I still need to check that activity_naverpay_mem is a <layout>-rooted file whose generated class is ButtonPanelBinding; if not, the returned binding will not be a ButtonPanelBinding. A test should launch the activity and assert that the content view is binding.root, built from activity_naverpay_mem, with lifecycleOwner set.